The subtitle appearance section's title, the translated "مظهر الترجمة" in semi-bold, is one kind among many in a shared multi-purpose content lambda. It should be a standalone piece that lives with the subtitle settings, so it is easier to find and change, and it must look the same.

Today the lambda's invoke switches on a kind, and case 16 casts its arguments to a Composer and a changed int. It draws LanguageManager.translate("مظهر الترجمة") with FontWeight.SEMI_BOLD and fixed flags 196608, 0 and 131038, or calls skipToGroupEnd when it should not run. Nothing else in this file uses that case. I plan to move the body into its own class in the subtitle package with the same text, weight and flags, and drop case 16 here. I prefer that to leaving a duplicate, because two copies of the title would drift apart.

The risk is any place that still builds this lambda with kind 16. Once the case is gone, such a caller would reach whatever this switch does for an unknown kind, which I still need to check. I will search for those constructions and point them at the new class. The old case also had an index != 0 fallback in its run condition, so I need to confirm the new condition covers the same cases. A test should open the subtitle appearance settings and check that the title text still appears.